The battery service runs its whole setup again on every start request. Each extra start registers more copies of the receiver, the settings observer and the sync listener, and teardown only removes one set. The notification timestamp also parses the fixed date wrongly. Setup should happen once and the date should parse correctly.

In onStartCommand, every start request writes the first-service preference flag and then builds a new SettingsContentObserver before registering the receiver, the observer and the sync status listener. A second start overwrites mcsObserver, so onDestroy can only unregister the latest copy while the earlier copies stay registered. I leave the preference write where it is, because it is meant to run on every start. After it I return START_STICKY early if mcsObserver is already non-null. mcsObserver is created at the start of the setup block, so it works as the marker that setup has run. A separate boolean would duplicate that state. I still need to check that onDestroy clears what it unregisters. A test should start the service twice, destroy it, and confirm that no callbacks fire afterwards.

Separately, the notification's when field uses the pattern "yy/mm/dd HH:mm". There "mm" means minutes, and the input "2010/5/20" has no time part, so the parse probably fails and falls back to the current time. "yyyy/MM/dd" matches the input, so the fixed 2010 date parses as intended.